The participant view's tab-switching code reads the search box text into locals named s, s1 and s2, one per branch: online, hand-up and all participants. The names say nothing about what they hold or which tab they serve, which makes the search-filter logic hard to read and easy to mix up when editing one branch. The same kind of vague naming shows up in sibling participant and audience views. I want clearer names for these locals so each branch shows its intent. Behaviour must stay exactly the same: same filtering, same size-label visibility, same adapter updates.

Each of the three branches in BaseParticipantViewImpl does the same thing. It first clears searchRUserInfoList if it is non-null. It then reads searchView.getEtSearch().getText().toString() into a local. If TextUtils.isEmpty says the text is not empty, it rebuilds the relevant list: getOnlineRUserInfoList, getHandupRUserInfoList or getAllRUserInfoList. It filters that list through getSearchRUserInfoList and calls updateParticipantSize, passing View.GONE when there are matches. The logic is fine. The trouble is that the locals are s, s1 and s2, and the numeric suffixes look like they exist only to avoid clashes rather than to describe anything.

I'll rename them onlineSearchText, handUpSearchText and allSearchText so each name states both what it holds and which branch it belongs to. An alternative would be to pull the repeated read-and-filter block into a helper. That would change the structure, and the branches differ in which list field they assign (onlineRUserInfoList, handupRUserInfoList, mRUserInfos) and in what follows the filtering. I'd rather keep this purely a naming change with no risk of a behavioural slip. The renames have to cover every use inside each branch: the isEmpty check, the getSearchRUserInfoList argument, and any later use further down the branch. These locals probably don't share a scope, since each sits in its own branch, but distinct names stay unambiguous either way.

The companion cleanups follow the same idea. In CASAudienceView.refreshAudienceList, str becomes searchContent at every use, including both updateRUserInfoList calls in the no-search path. In ParticipantCommonView.onClick, id1 becomes id. No test should see any difference. The points worth checking by hand are that filtering on each tab with text, and without text, still gives the same lists and the same participant-size visibility, and that everything compiles with no stale references left.